AdminRoomView, which lists the rooms a user administers, no longer compiles. Its interface imports moved under app.core, and the paging callback it overrides on the refresh view's data helper was renamed. It needs to build and keep loading the admin room list page by page.

AdminRoomView imports OnItemClickListener from app.interfaces and GoodsApi from app.live.http. Its anonymous CommonRefreshView.DataHelper overrides requestData(int p, HttpCallback callback), which calls GoodsApi.getMyAdminRoomList(p, callback). Other classes, such as LiveShutUpActivity and DanmuController, already import app.core.common.interfaces.OnItemClickListener and app.core.live.http.GoodsApi, and they implement loadData(int, HttpCallback) on the same DataHelper. So the helper method is now called loadData, and the old @Override on requestData should no longer compile.

The fix is to point both imports at the app.core packages and rename the override to loadData. The body and the page-number comment stay the same. I will not add a forwarding requestData, because the helper interface should have a single name for this call. I still need to check that getMyAdminRoomList keeps its (int, HttpCallback) signature under the new GoodsApi. A check should confirm the module builds and that the admin room list still loads page 1 and then later pages.